The alert dialog activity in the IM module refers to its layout through a nested class name that the build cannot resolve, so the module does not compile. The screen must load its layout through the normal generated resource reference so the module builds and the dialog appears again.

AlertDialogActivity imports com.garrerix.im.R$layout and calls setContentView(R$layout.im_activity_alertdialog). In Java source, R$layout is not how the nested layout class of the generated R is reached. The dollar sign only shows up in the binary class name, so the source fails to resolve the symbol and compilation stops. The fix is to import com.garrerix.im.R and use R.layout.im_activity_alertdialog. The R2 import stays, because ButterKnife in library modules needs R2 for its annotation constants. Plain R is correct for runtime calls such as setContentView, so I am not switching the layout to R2.

Other classes in the module probably use the same dollar-style references, so I need to grep for R$ across the project and fix them the same way. For a check, the module should compile, and launching the activity should inflate im_activity_alertdialog without a resource-not-found error.